The enhanced container's remote config (page white list, block list, devices it is off on, each page's skeleton) only ever reads whatever was last saved under "eh_horn_config" in default shared preferences. Nothing in the app writes there from the remote config service, so the container never sees real or updated config. It should take its config from Horn under that key: start from Horn's cached copy at init, then follow each config Horn delivers while the app runs.

Right now HornConfig2.init looks up "eh_horn_config" in the default SharedPreferences, parses it with JsonUtils.parseJson, and stores it in json. If the string is missing or won't parse, json becomes an empty JsonObject. The debug flag goes unused. Nothing keeps this value fresh, so the container stays on whatever was stored at startup, which is often nothing at all. The class comment even says the service is outside the app. What's missing is a link to Horn.

I'll take out the PreferenceManager read and move the parse-or-empty logic into a private apply(String). That way the startup value and the pushed value go through the same path. In init I'll call Horn.debug with the key and the debug flag, then apply Horn.accessCache(HORN_KEY) so the cached copy takes effect at once. After that I'll register a HornCallback that applies the result only when success is true. A failed fetch then leaves the last good config in place instead of wiping it. A null or unparseable result still gives an empty object, as it does today.

A push may well arrive off the main thread, so json is written from another thread. I'd like someone to check whether readers need the field to be volatile. The class comment needs rewording, and the key becomes a constant.

Tests should seed Horn's cache under "eh_horn_config" and check two things. A listed page should open enhanced, and a page on the block list should open as a plain web page. With an empty cache, the config should fall back to empty. Because Horn holds on to its app context, tests must save and restore it.